When a video call in a gold-game room quits, the room-quit report should carry the live's id. Today it carries roomId, and the room fields are being re-sorted so that roomId keeps the host's uid. The report should still identify the live that was quit.

The quit listener calls VcallReporter.reportRoomQuit with the user id, live.roomId, the video info's vcallChannelId and isTcLine, then 1005 or 1006 depending on vcallStarted, and finally the error. In ChatFraBase.setLiveInfo the fields are being reassigned to match what their readers expect: roomId now takes hostUid, anchorId takes vid, roomName keeps vid, and getRoomId() returns roomName. Once that happens, reading live.roomId here would report the host's uid in the slot that names the room. That would probably break any join with other vcall reports keyed by the live id.

I switch the argument to live.roomName because it still holds the vid. Other call sites that want the live id use the same field, for example ShowMapStatusRequest and EmojiCategoryRequest. I could also call getRoomId(), but that depends on which type live is, and the direct field matches the sibling sites. The null check on videoInfo stays as it is. A test should set live info with different vid and hostUid values, trigger the quit, and check that the vid reaches reportRoomQuit. It should cover both the 1005 and 1006 codes.